The network sharing dialog is out of step with two APIs it depends on. Notifications, meaning LAN, TCP and UDP settings changes, network-user changes and group-status changes, are now published through a single top-level publishing entry point instead of a method on each notification object. The user repository's emptiness check is now a function call instead of a property. Until the dialog follows suit it does not build against the updated code. The dialog must keep exactly its current behaviour, including which notification fires on each toggle, IP entry, user clear and group action.

Right now the dialog calls publishNotification() on freshly built notification instances, such as LanSettingsChangedNotification, TcpSettingsChangedNotification, UdpSettingsChangedNotification, NetworkUsersChangedNotification and GroupStatusChangedNotification(!isInGroup). It also reads networkUserRepository.isUsersEmpty as a property in two places. One is the initial empty-state setup. The other is the NetworkUsersChangedNotification subscriber that swaps between noUsersText and recyclerView. Other files are changing the notification mechanism so that publishing goes through a free publishNotification(notification) function, and are turning isUsersEmpty into a function. That breaks every one of these call sites.

The fix is mechanical. I wrap each notification in publishNotification(...) and add parentheses to the two isUsersEmpty checks. I could keep a member-style publishNotification as a shim on the notification type so that callers don't change. But the point of the wider refactor is probably a single publishing path, so carrying both forms would leave two ways to do the same thing. I'll use the free function directly. I need to make sure the new function is imported or in scope here. I also need to check that isUsersEmpty() keeps the same meaning as the old property, which I expect but should confirm in the repository.

Ordering and arguments must not drift. The LAN listener still writes display_network_patients before publishing. The TCP and UDP listeners still set the networking flag and save the preference before publishing. The send-to-IP path still publishes TcpSettingsChangedNotification only in the branch where trackingIO.setTcpSharingIp(ip) runs and the button text updates. The clear-users path still publishes only when pressedRemove is true, right after clearAllTalderaUsers(). The group notification still carries the negated isInGroup and is still sent after createGroup or leaveGroup returns, whatever those did. None of the conditions around these calls change.

A test should pin down that each action publishes exactly one notification of the right type. For group status, it should also check the boolean payload. It should check that the empty-state view toggles both ways when NetworkUsersChangedNotification arrives, driven by isUsersEmpty(). Beyond that, the project compiling with the new signatures is the main check for this file.